The treasure gift dialog's countdown does not reliably start once the gift data is set. Once started, it keeps running after the dialog is dismissed, and its callbacks then reach whatever dialog the host shows next. The countdown should start when gift time remains and stop when the dialog closes.

Today setDate stores getLeft_time() in syTime, and a comment says it must run before the countdown starts. But setDate does not start the countdown itself, and the Observer in rxJava leaves onSubscribe empty. So the Disposable is dropped and nothing can cancel the timer. A countdown still running after dismiss fires its callbacks later. Its end probably fetches the gift again and reaches the host's next dialog. I will start rxJava at the end of setDate, where the remaining time is known, but only when syTime > 0. With no time left, the countdown's end would only fetch the same gift again.

I will keep the Disposable from onSubscribe in a field. I will override dismiss to dispose it before calling super. The null check covers a dialog that never started a countdown. I still need to confirm that nothing else in the file calls rxJava, or the timer would run twice. A test should check that no countdown starts for zero time and that no tick or completion happens after dismiss.